The logout entry in the dashboard menu has no test. Nothing checks that it asks for confirmation, tells the server the user logged out, and returns to the login screen. A regression here could leave server sessions open or strand users on the dashboard.

The home screen tests already drive MServiceDashboardActivity through its menu with the choose helper and read started activities from AppDriver. Logout is the one menu path whose side effects cross both the UI and the backend, and no test covers it yet. I want a single test that walks the full flow. It picks R.string.logout and finds the confirmation dialog among the shown dialogs by the btn_logout view it contains, not by position, since other dialogs may be in the list. Then it clicks that button and waits for LoginActivity to start.

The server side matters as much as the screen change. The fake backend records what it receives, so I check the most recent Account/Action payload and require its ActionType to be "Logout". Looking at the last entry keeps the test stable if other account actions were sent earlier. Reading that payload needs the Gson JsonObject import. The wait goes through AppDriver.waitUntil because the logout call is probably asynchronous.